Comments in the data binding classes refer to ViewDataBinding methods by cryptic single-letter names such as B, t(), z(), x() and C. A reader can't tell which real method is meant. The comments should name the actual methods so they are readable and accurate.

In AddressDetailCardBinding, the class doc says the slot count of 4 is "given to B", but the method that takes that count is mapBindings. The invalidateAll comment says "t() tests mask 3", and that test happens in executeBindings(). The same shorthand appears across the sibling binding classes. There, z() means invalidateAll(), x() means hasPendingBindings(), and C means onFieldChange. The code already calls these methods by their real names, so the comments simply disagree with it.

I'm changing only the comment text and leaving the dirty-flag values and masks as they are. In this file invalidateAll still sets mDirtyFlags to 2 and hasPendingBindings still checks for nonzero. I'll sweep the other binding files the same way so no stray letter names remain. For each one, I'll check that the renamed method actually does what its comment claims. No behaviour changes, so tests only need to show that the build still compiles.